The export screen for a ready cover offers a fixed set of share buttons, such as WhatsApp, whether or not those apps are on the device. Tapping one for an app that is not installed leads nowhere useful. The screen should list only the share targets that are actually installed, so the user sees real choices. The export test needs to cover this: with only WhatsApp installed, exactly one target should appear, and choosing it should still send the cover link straight to WhatsApp.

Today the export test goes straight to a dedicated view, `R.id.whatsapp_layout`, and taps it. Then it checks that the one started activity wraps an `ACTION_SEND` intent whose package is "com.whatsapp". That only works while the layout hard-codes a WhatsApp button. Once the screen builds its share options from the apps installed on the device, that view id no longer describes the UI. The test also proves nothing about filtering: a button that always shows up would pass it.

In the test I set up the device state myself. Before the cover is exported, I register a `PackageInfo` for "com.whatsapp" with the Robolectric package manager shadow. Then I look up the `share_options_rv` RecyclerView. Its items probably bind after layout or after a lookup, so I wait until some descendant is a TextView reading "WhatsApp", using the `find` helper from the presentation test utilities, which probably walks the view tree. Only then do I assert the list's size.

The key assertion is `childCount == 1`. With only WhatsApp installed, any other row means the screen is showing apps that are not there. I click the row itself rather than a child view, because the row is what the adapter probably wires to the click. The existing checks on the send intent's action and package stay as they are, so the move to a list keeps the same behaviour for WhatsApp. The screen code needs to supply this RecyclerView and its installed-app filtering, which I still need to confirm.